The help menu canvas uses misleading names. The field that holds the TextRenderer is called displayManager, which suggests it manages the display rather than draws text. The local holding the "select" soft-key label is called noswer, which means nothing. Someone reading the paint code has to trace each name back to find out what it holds. These names should say plainly what they refer to, and the canvas should draw and behave exactly as it does now.

In HelpMenuCanvas, the constructor assigns a new TextRenderer to a field named displayManager. That field is used in paint to draw the soft-key labels: "select" and "back" on the menu screen, and "back" again over the key-guide image. The "select" string sits in a local called noswer. Its length is used to right-align the label at getWidth() minus length times 4. The comment above that call already explains this by the label's character count, and the name noswer undercuts that explanation. I want names that match the types and their roles: textRenderer for the field, and selectLabel for the label string.

This is purely a rename. The coordinates, the string literals, the System.gc() call and the empty catch stay untouched, so the rendered output is the same. The field is package-private, so I still need to search the rest of the project for any outside reference to displayManager before renaming it. Every use inside this class has to change together, including the one in the key-guide branch, or the class will not compile. Nothing new needs testing beyond a build and a quick visual check that both help screens still show their labels where they did. Other classes are getting similar renames of unclear locals and parameters in the same pass, but they have no dependency on this one.